On goods types "8" and "9" in ActivityGoodName, tapping the title bar's right button should open the attach popup anchored to that button. Today the popup is put together by hand from internal pieces, and the attach popup's constructor also fills in its own padding, margin and container fields. This is fragile. The popup should open and anchor through the popup library's normal public path instead.

Right now onRightClick hand-builds the popup. It creates a CallbackDispatcher, treats its options as a PopupInfo, sets anchorView to titleBar.getRightView() twice, creates CustomAttachPopup and assigns popupInfo onto it directly. The CustomAttachPopup constructor adds to this by setting screenPadding from PopupUtils.getDefaultPadding, verticalMargin from PopupUtils.dpToPx with 10, and attachPopupContainer from PopupIds. These are fields the attach popup base should own. Reusing CallbackDispatcher as an options builder is odd, and I'm not clear why it holds popup options at all. I'll replace all of this with new XPopup.Builder(this).atView(titleBar.getRightView()).asCustom(new CustomAttachPopup(this)) followed by show(). I'll then drop the manual field setup in the constructor and remove the PopupIds and PopupUtils imports.

The guard on types "8" and "9" stays as it is, and so do the zeroed offsets and anchorGap and the early creation of ElementChoiceListener. The constructor comment depends on the listener existing before onCreate. I still need to confirm that the XPopup attach base really fills in padding, the vertical margin and the container on its own. If it doesn't, dropping those assignments could shift the layout. A test should check that the popup opens anchored to the right view on types 8 and 9, and that other types do nothing.